The settings screen no longer compiles against the current APIs. ContactSupportActivity now exposes its intent builder as a static createIntent, and the units-of-measure sheet takes its callback under a different setter name. Update the settings screen so contact support and units selection keep working.

SettingsViewModel reaches the intent builder through ContactSupportActivity.Companion.createIntent. ContactSupportActivity now offers createIntent as a plain static entry point, so the Companion path probably no longer resolves from Java. ProfileSettingsViewModel goes through intentFactory and needs the same call moved to ContactSupportActivity.createIntent. For this screen I call ContactSupportActivity.createIntent(requireActivity()) directly. I keep the existing startActivity on requireContext() and don't reach for any other holder or a hand-built Intent, because the activity should keep owning its extras.

The other break is in showUnitsOfMeasureSheet. StatFilterDialog is still created with newInstance("unitsOfMeasure"), but its callback setter is now setDoneListener, not setOnUnitsSelected. I pass the same this::onUnitsSelected reference. That only works if the listener type setDoneListener expects matches onUnitsSelected's signature, and I still need to check that. Other callers of the old setter or of the Companion-based builder need a look too. A test should open both paths and confirm the support screen launches and that the chosen units reach onUnitsSelected.